Transfer bills need to be told apart by whether they move funds between sub-accounts' internal accounts, meaning every detail line has an internal account set, or go through the banks. The payment flow should route by this, and it should be checked in one place so that bill pushes and journals follow the right path.

TransBillHelper today only resolves bank accounts to their internal accounts. It has no single check for "this whole bill is an internal-account transfer". The payment logic, which pushes receipts, internal finance documents and journals, needs that check. Without a shared helper, each caller would check the "entrys" collection in its own way, and the callers would probably drift apart on mixed or empty bills. In the payment test data, the down bills carry inneracctbank on their lines and the up bills do not, so this distinction is what the pay path depends on.

I define it as all-match over the entries: the bill counts only when every line has a non-null inneracctbank. An empty entry collection has to return false explicitly, because allMatch on an empty stream is true. A bill with some lines filled and others not counts as not internal. Tests should cover the all-filled case, the none-filled case, the mixed case and the empty case. The pay operation's routing should probably be checked against this helper.